The countdown formatting in SpecialOfferActivity names its values `second` and `second2`, though the first holds whole minutes and the second holds leftover seconds. A comment has to explain this. Give the values names that say what they hold, so the code reads without the explanatory comment, and keep the displayed countdown text exactly as it is.

`updateCountdown` splits the remaining milliseconds into whole minutes, `(current / 1000) / 60`, and leftover seconds, `(current / 1000) % 60`. It builds the text from the fixed prefix "00:0", the minutes, a colon, and the seconds padded with a zero when they are below 10. The names `second` and `second2` are misleading, and the comment mostly exists to undo that. I'll rename them to `minutes` and `seconds` and cut the comment down to the worked example for 272000 ms, which becomes 4 and 32 and shows as "00:04:32".

This is a pure rename. The arithmetic, the padding check and the hard-coded prefix stay as they are. The prefix only fits minutes below 10, and the existing note says so for a 5-minute timer. Nothing outside this function uses these locals. A test would just confirm the output is unchanged: 272000 gives "00:04:32", and a value such as 65000 gives "00:01:05".